The composable lambda classes in the roster and account screens, including SectionItemLambda, implement a small project-local three-argument function interface (a5.f_2, entry point c) and take their callbacks as similar local types (a5.a_2, a5.c_2). Code that expects ordinary Kotlin function values cannot use them directly, and it is unclear what the odd type names mean. These classes and their callbacks should use the standard Kotlin function types, with the usual invoke entry point. Rendering, skipping and click behaviour must stay exactly as they are.

SectionItemLambda implements a5.f_2 and does its work in c(scopeArg, composerArg, changedArg). That method casts the composer to U.o_2, reads the changed bits, and then either skips or builds a row with two buttons. The first button calls R.f2_2.h with a remembered autoFill callback cast to a5.a_2. The second calls R.f2_2.b with an onClick cast to a5.a_2 and a modifier that a layerBlock cast to a5.c_2 has transformed. The onSelect field and its constructor parameter are also typed a5.a_2. From how they are used, a5.a_2, a5.c_2 and a5.f_2 are probably zero-, one- and three-argument function types, but their names say nothing and they do not fit code that expects the real Kotlin function interfaces.

I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename c to invoke. The parameters stay Object, so the @Override still matches the erased signature of Function3.invoke, and the body can stay as it is. The fields, constructor parameters and casts move from a5.a_2 to Function0 and from a5.c_2 to Function1. I could keep a5.f_2 and add an adapter that forwards to c, but that leaves two parallel type systems and an extra object on each call. Putting the standard types straight into the signatures is smaller and easier to read.

This only holds if every other side moves with it. AccountScreenLambda, TradePanel and LineupCardContent make the same change to Function3 and invoke, and their callback parameters and casts move to Function0, Function1 and Function2. R.f2_2.h, R.f2_2.b and androidx.compose.ui.graphics.a_2.a must now take Function0 and Function1 parameters, and the change has to reach those declarations too. Anyone who calls the SectionItemLambda constructor now has to pass a Function0 for onSelect. The classes created for autoFill, onClick and layerBlock and stored through composer.j0 must really implement Function0 or Function1. If one still only implements a5.a_2, the cast fails at runtime with a ClassCastException even though the code compiles.

Three spots need care. The remembered values come back from composer.M() untyped and are checked only by the cast, so I need to check each remember site in this file. SectionContent3, which is wrapped by c0.e_2.e, is probably one of these lambda classes as well and may need the same migration; I still need to look at it. Any caller that invoked c by name directly, not through the interface, will stop compiling, so I have to search for those calls.

Behaviour should not change at all. The bit-16 skip check, the firstEnabled and secondEnabled logic (the second button also needs this.expanded to be false), the flags 805306368, 506 and 440, and the closing composer.q(true) all stay as they are. Only types and the method name change.

A test should call SectionItemLambda through the Function3 interface with a composer and changed bits, and check that the skip path and the full render path both still run. It should tap both buttons to confirm that the remembered Function0 callbacks cast and fire, that onSelect is reached, and that the layer modifier's Function1 is applied. A similar smoke test for the other migrated lambda classes would catch any mismatched cast left behind.